When a grid has more rows than columns, its square image cells run off the bottom of the grid. The last row or rows are cut off and can't be seen. The grid should shrink the cells just enough that every row fits inside it, and it should keep the cells square and centred horizontally, so the whole board is always visible.

The setup function in GridLayoutHelper sets columnCount and rowCount and gives the GridLayout a uniform padding of margin / 2 on every side. After that, sizing is left to the children. The cells are probably SquareImageViews, which are as tall as their column is wide. Column width comes from the horizontal space, so when there are more rows than columns, rows times column width can be taller than the grid, and the bottom cells run past it. Changing the cells would be intrusive. I can get the same result by narrowing the columns: if the side padding grows, the column width drops to what the rows can hold vertically.

I'll attach a layout-change listener once per grid. I'll keep it in the view's tag under R.id.gridLayout so calling setup again reuses it and only updates margin. On each layout it checks whether the last child's bottom is below the inner bottom edge. If not, it does nothing. If so, it picks the cell size as the smaller of width per column and height per row, and it computes a side padding that centres the columns. The padding is applied through post, since changing it inside the layout callback would re-enter layout. It is applied only when it differs from paddingLeft, which stops a loop. Edge cases are an empty grid, zero column or row counts, and grids that already fit, where the padding is left unchanged. A test should confirm that a grid taller than wide keeps its last row inside the bounds and that a grid that fits keeps its uniform padding.